The road-building and road-image code in this utility class identifies road tiles by bare numbers such as 1, 21 or 52. Readers must remember what each number means, and a typo in one switch or slope check would quietly put the wrong tile or height on the map. The Road class already has named type values, and this code should use them so every branch says which road it handles. While in this code, the bitmap loader's one-letter local and a redundant cast in the distance helper should be cleaned up. Game behaviour must not change.

Today the file handles road types as raw integers everywhere. The method that picks a map-specific bitmap switches on 1 through 5 and on 11, 12, 21, 22, 31, 32, 41, 42, 51 and 52. The map builder repeats the same switch to construct each Road. It checks arr[j][0] against 21 or 32, and against 41 or 52, to choose the row's starting height. The right-slope cases look at the previous cell for 3 or 31, and for 5 or 51. The final block that advances left and bottom groups the numbers by slope family. The same encoding is spelled out in at least five places. A reader has to infer that the tens digit is the slope family and the units digit is the left or right variant.

Road exposes named type constants, and this file is the only one changing, so I will use them: TYPE_HORIZONTAL, TYPE_LEFT, TYPE_RIGHT, TYPE_LEFT_45, TYPE_RIGHT_45, the _L and _R variants, and the _L_45 and _R_45 variants. Before I swap anything I still need to check each constant's value against the number it replaces. The naming is easy to mix up. Type 21 is the left 30-degree slope's L variant, so it maps to TYPE_LEFT_L, and 32 maps to TYPE_RIGHT_R. Type 41 and type 52 map to TYPE_LEFT_L_45 and TYPE_RIGHT_R_45. If any pairing is off by one, tiles get the wrong art or the wrong height with no compile error.

Case labels need compile-time constants. These names only work in the switches if Road declares them as static final primitives with constant initialisers, and I need to confirm that too. I could instead introduce an enum or map each type to a descriptor object holding its bitmap and offsets. That would reshape Road and the map arrays, which are plain int grids, and it would go well beyond a readability cleanup. Keeping ints and naming them changes nothing at runtime.

The two small cleanups are in the same spirit. In the bitmap loader, the local b sits next to the field-like bitmap, and the single letter makes the recycle-versus-return logic harder to follow. Renaming it to decoded makes clear that the unscaled result is recycled after createScaledBitmap and returned directly when both factors are exactly 1. In the distance helper, Math.pow already returns double, so the sum is double and the (double) cast does nothing. Removing it leaves the value unchanged.

Edge cases stay as they are. Unknown types still fall through the image switch and return null, and they still construct no Road. The consecutive-right-slope checks still look at i == 0 before reading arr[j][i - 1]. The width truncation noted in the loader's comment, 101 px at 0.75 giving 75, is untouched.

Since no behaviour should change, tests should pin the current mapping. For each of the fifteen types, they should check which resource array the image lookup indexes, and which bitmap and type the built Road carries. They should also fix the left and bottom positions produced for a small grid that mixes flat tiles, 30-degree slopes and 45-degree slopes, including two consecutive right-slope cells and a row starting with each special type. For the loader, one test should confirm that the decoded bitmap is returned unrecycled when both factors are exactly 1. Another should confirm the source is recycled when scaling happens.